The ad list items get their data-binding variable IDs for the diff callbacks from an unrelated `fb.AuthResult` class in another package. That ties the base view module to code it has no business knowing about. The IDs should come from the module's own generated binding resources, so the items stay self-contained.

`AdBannerItem` passes `AuthResult.leakDiffCallback` and `R.layout.item_ad_ry_banner` to the `ItemTypeBinderBase` constructor. The banner layout belongs to `com.rainy.base`, so the variable ID it is bound with should come from that module's data-binding registry, `com.rainy.base.BR`. It should not come from `fb.AuthResult`. What `AuthResult` is, or why it exposes these IDs, is unclear. Either way, routing through it is an odd dependency and could even yield the wrong integer if its values drift from the generated `BR`. The simple fix is to import `com.rainy.base.BR`, use `BR.leakDiffCallback`, and drop the `fb.AuthResult` import.

`AdNativeItem` has the same problem with `nativeDiffCallback`, so it gets the same treatment. Other users of `AuthResult` probably need a look too. I also need to confirm that the layouts declare variables named `leakDiffCallback` and `nativeDiffCallback`, or `BR` won't generate them. A test should check that the banner and native items still bind and diff correctly in the adapter.